Local variable and parameter names in the message screen are unclear. The item-click callback uses `i` for the list position and `intent1` for the intent, and the options-menu handler keeps its result in a boolean called `isAdded` even though nothing is being added. I want these renamed to say what they hold, matching how the other activities name the same things, with no change in behaviour.

In `MessageActivity.onItemClick` the position parameter is called `i` and is used as `MessageLists.get(i - 1)`. The offset is probably there because XListView counts its header row. The intent is `intent1`, though it is the only intent in the method. In `onOptionsItemSelected` the flag `isAdded` starts true, takes the result of `super.onOptionsItemSelected(item)` when the else branch runs, and is returned. It actually means "this menu item was handled", so `isAdded` misleads the reader. I am renaming these to `position`, `intent` and `handled`. These match the standard `AdapterView.OnItemClickListener` parameter names and the names I am using for the same cleanup in MyDoctorActivity, MemberCenterActivity and ZhuanjiaZixunListsActivity.

The rename must not touch the logic. The `position - 1` offset stays as it is, and so do the empty catch block, the "详情" title and the message-info URL. A more involved rework, such as dropping the try/catch or computing the header offset from the list, is out of scope. The risk is shadowing: `id` already exists as a local in `onOptionsItemSelected` and as the click callback's long parameter. So `handled` is the safe choice, and `position` does not clash with anything. No behaviour changes, so no new test is needed. Tapping a message should still open the same detail page.